On the archive screen, restoring or deleting an archived item, whether one at a time or in bulk, can leave the UI stuck in its loading state. If the underlying call throws (a network failure, for example), the user never sees an error, and the spinner or disabled state never clears. The exception may also escape the coroutine and crash the app. Each of the four actions should always end in a visible result. A failure should reach the observers of that action as an error state carrying a readable message, so the screen can recover and tell the user what went wrong.

Right now `restore`, `delete`, `multipleDelete` and `multipleRestore` each set their LiveData to `ResourceUnit.loading()` on the main thread. Each then launches a coroutine on `Dispatchers.IO` in `viewModelScope` that calls the matching underscore-prefixed suspend function. Nothing wraps those calls. If one throws, the exception goes up to the launch, and since there is probably no handler on `viewModelScope`, it crashes the process. Either way, the mutable LiveData stays stuck at loading, so observers never get a terminal state.

I'll wrap each call in a try/catch for `Exception` inside the existing launch. On failure, I switch to `Dispatchers.Main` with `withContext` and set the relevant LiveData to `ResourceUnit.error(...)`. That keeps the existing comment's expectation that `.value` is only set from the main thread, instead of using `postValue` from IO. For the message I use `localizedMessage`, falling back to `toString()`, because `localizedMessage` can be null and `ResourceUnit.error` probably takes a non-null string. Catching `Exception` would also catch coroutine cancellation, for example when the ViewModel is cleared. So I import `kotlinx.coroutines.CancellationException` and rethrow it, which keeps structured cancellation working and avoids writing an error to LiveData for a screen that's going away. A `CoroutineExceptionHandler` on the launch is an alternative, but a handler per call site is more awkward, and it couldn't easily route errors to the right LiveData.

The success path inside the underscore functions stays as it is. I should check whether those functions already catch some errors themselves, so the two layers don't report conflicting states. Tests should check three things for each action: a throwing repository moves the LiveData from loading to error with the exception's message, a cancelled scope produces no error value, and the success path still emits success.